The row view holders for our RecyclerView lists, including the students-results statistics row, extend a `RecyclerView` member and call a `ButterKnife` method whose names are unclear and do not match those libraries' usual API. The holders should build and bind their views normally so the lists work.

Right now `RowStudentsResultsMeaureEvaluateStatisticsHolder` extends `RecyclerView.x` and calls `ButterKnife.a(this, itemView)` in its constructor. Neither name matches the usual public API. An adapter needs a `RecyclerView.ViewHolder` subclass, and `ButterKnife.bind` is the call that fills the `@BindView` fields through the generated binding class. So this holder probably does not compile, or cannot serve as a holder. The fix is to use those two real names. I could add an adapter or wrapper around the unclear names, but that would only hide the problem.

The same pattern appears in `BaseViewHolder`, `BaseFormViewHolder`, `HolderHelpView`, `FamilyMembersHolder` and many other holders, so they all need the same fix. Other places probably use these names too and still need a look. The binding call stays after `super(itemView)`. A test should inflate the row layout, build the holder, and check that `titleRowStudentsResultTextView` and the `ConstraintLayout` field are not null.